The data binding classes, SimpleTextBinding among them, refer to the binding framework through short names like w_2, T(), V(), k0() and o(). Neither the included-layouts type nor those lifecycle methods are reachable by those names. They should use the framework's real names so the classes compile and their overrides are actually invoked by the binding runtime.

SimpleTextBinding extends PollingSummaryBinding. It declares its sIncludes constant with the type androidx.databinding.w_2. Its constructor calls V(), and it overrides T(), V() and o(). V() sets mDirtyFlags to 1 and then calls k0(). T() reports pending work whenever mDirtyFlags is non-zero, and o() clears the flags. These are the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, and the nested type is ViewDataBinding.IncludedLayouts. Under the short names the @Override annotations match nothing the runtime calls, so I am renaming to the real names rather than adding bridge methods.

The bodies stay as they are. The dirty-flag value, the synchronized blocks and the call order in the constructor (setRootTag, then invalidating) are unchanged. The same renaming is needed in the sibling bindings, including the imports and comments that name o(), and the ones I haven't looked at still need checking. A test should pin down three things: the class compiles against the library, hasPendingBindings() is true right after construction, and it is false once executeBindings() runs.